The settings screen's code refers to the directory chooser callback interface, the toolbar and action bar setup, and the document-tree file listing through short, unclear names such as `q`, `a`, `f().b` and `android.support.v4.d.a_2`. This makes the screen hard to read and maintain, and ties it to names that don't match the libraries' documented API. The screen should use the libraries' readable public names. Behaviour must stay exactly as it is today: same toolbar look, same back navigation, same directory selection and cancel handling, and same logging of files in a granted tree.

Today `MainSettingsActivity` implements an interface called `q` from the dirchooser package. It overrides `a(String path)` for a chosen directory and `j()` for a cancelled chooser. In `onCreate` it calls `this.a(toolbar)`, `this.f().b(true)` and `this.f().c(false)`. Judging by the surrounding code, these set the toolbar as the action bar, turn on the home-as-up arrow and hide the title. When a tree grant returns with `resultCode == -1`, it walks `android.support.v4.d.a_2.a(this, treeUri).f()` and logs each entry's `b()` and `c()` as name and size. The meaning of every one of these names has to be guessed from context.

The fix is to point the code at the documented API. The activity implements `DirectoryChooserFragment.OnFragmentInteractionListener` and overrides `onSelectDirectory` and `onCancelChooser`. The toolbar setup uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The tree walk uses `DocumentFile.fromTreeUri(...).listFiles()` with `getName()` and `length()`.

I could keep the short names and put adapter classes or comments around them. That would leave two vocabularies in the code for no gain, so I rename at each call site instead. The now-unneeded import of `q` goes away.

This must stay a pure renaming. The `resultCode == -1` check, the persistable grant and the `directoryChooserDialog` tag lookup stay untouched. The bodies of the two callbacks stay as they are, and only their method names change. Because they carry `@Override`, the compiler confirms they really match the listener's methods. The same renaming has to happen wherever else these names appear. That includes the notification builder and `DocumentFile` use in `QuranDataManager` and the fragment manager and action bar calls in `BookmarksActivity`. Other screens probably need a look too, since a partial rename would not build.

For verification, the project has to compile against the real support, dirchooser and material-dialogs APIs. The settings screen should open with an up arrow and no action bar title, and the back click should still navigate back. Picking a directory should still log and store the path. Cancelling should still find and handle the dialog by its tag. Granting a tree should log each file's name and size.